On the cluster services JDBC console page, if listing the global data sources fails, the table just comes up empty. Nothing is logged and the user sees no error. Administrators can't tell "no data sources" apart from "lookup failed". The failure should be recorded and reported on the page.

Right now getDataSourceCollection calls JDBCUtils.getGlobalDataSources(targetMBean) inside a try block. Any Exception is caught and replaced with an empty JDBCSystemResourceMBean array, so the page renders an empty table. The exception is dropped entirely. I want to keep the fallback to an empty array, because the rest of the method builds the result from globalDataSourceBeans.length and expects a non-null array. Rethrowing would turn a listing problem into a page-level error, which seems harsher than needed.

Instead, I'll log the exception through LOG.error, including the handle so the operator knows which target failed. I'll also use the action's addMessage with tableContext.getRequest() so the error shows on the page. I should check that LOG and an addMessage overload accepting an exception exist in BaseConsoleAction or this class. I'll also update the comment above the try. A test should force getGlobalDataSources to throw and assert three things: an empty collection comes back, a message is attached to the request, and nothing is rethrown.